The page views' method names say the wrong thing. `hide()` hides nothing: it rebuilds the note marks and highlights from the page data. `selectAyah` actually removes an ayah's highlight. `drawAyah` actually handles a long press at touch coordinates. On top of that, the `PageView` interface labels that long-press method's arguments as an ayah index and selection bounds, while the implementations receive a page number and x/y positions. I want each method named for what it does, with matching parameter names and comments, and no change in behaviour. The misleading names keep leading readers to misread call sites.

Three `PageView` methods have names that mislead. In `ImagePageController`, `hide()` walks `pageData.items`, adds and removes note marks, and adds highlights for ayat with a colour or a bookmark. In `TextPageController`, the same method re-applies the mark and note icons and the background spans. Neither hides anything. `selectAyah` removes the given ayah from the highlighted or selected list in both controllers. `drawAyah` is what `PageFragment` calls on `LONG_CLICK` with `touchX` and `touchY`; it maps that point to an ayah and reports it through the callbacks. The interface declares `drawAyah(ReaderCallbacks, int ayahIndex, float selectionStart, float selectionEnd)`. `ImagePageController` names those arguments `pageNumber`, `x`, `y`, and `TextPageController` calls them `pageIndex`, `x`, `y`. Callers read as if they are hiding, selecting or drawing when they are not.

I'll do a pure rename. `hide` becomes `refreshMarks`, `drawAyah` becomes `longPressAt` with `(reader, pageNumber, x, y)`, and `selectAyah` becomes `unhighlightAyah`. Bodies stay exactly as they are. I considered changing the behaviour to fit the existing names instead, for example making `hide` clear the marks. But `clearHighlights`, the theme-change path in `TextPageController`, and the note-refresh paths in `ReadingPagerAdapter` and `PageFragment` all rely on the rebuild. Renaming is the only option that leaves them working. Keeping the old names as deprecated aliases would leave two names for one action, and the callers I know of are internal, so I'll change them directly.

Everything that refers to these methods has to move together: the interface, both controllers, the three call sites in `ReadingPagerAdapter`, and the two in `PageFragment`. Every implementation carries `@Override`, so any implementer I miss will fail to compile. I still need to check whether anything else implements `PageView`. Several comments cite the old names and need updating:
- the file header in `ImagePageController`,
- the duplicate-removal note in `removeNoteMark`'s loop,
- the "removal goes through…" note,
- the duplicate-prevention comment in `TextPageController.highlightAyah`,
- the constructor-ordering comment.

The adapter comment saying non-image views "are hidden instead" is wrong and should say they refresh their marks.

Since behaviour must not change, tests should pin the existing semantics under the new names:
- A long press at given coordinates resolves to the same ayah and fires the same callback as before.
- Unhighlighting removes the ayah's entry from the list.
- `clearHighlights` still rebuilds from page data, so ayat with a colour or a bookmark reappear.
- On an image page, hit testing only works after a draw, because `longPressAt` reuses the scale kept from the last `onDraw`.